The apply-with-profile screen (ProfileApplyActivity) has no way to receive its dependencies from the activity-scoped graph, so its injected fields, such as the clock and view models, cannot be filled. The screen should be injected the same way as the job detail and search screens.

Right now AppActivityComponent gathers per-screen injector interfaces: AuthComponent, JobDetailComponent, NewSearchComponent, SearchComponent, SearchFormComponent and others. Nothing in it can inject ProfileApplyActivity. Once that activity overrides inject() and casts generatedComponent() to ProfileApplyComponent, the cast fails unless the activity component implements that interface. So I add ProfileApplyComponent next to JobDetailComponent in the extends list, and I import it from profileapplydi. I follow the existing per-feature pattern so Dagger generates the members injector for the activity. Doing the injection some other way would break with how the other screens work.

The activity's inject() guards with an injected flag, so repeated calls do nothing. The new interface's injectProfileApplyActivity has to resolve every @Inject field in the activity, which probably includes the view model dependencies, and the graph should be checked for anything missing. A test should start ProfileApplyActivity and assert that clock and the view models are set without a ClassCastException.